Requirement B5, that a new member can enter a friend's invite code right after sign-up and the friend is rewarded, has no test. Today the registration tests stop once the phone is verified and the member's name is stored. I want the whole flow covered so that a break in the invite screen or in the referral reward shows up in the suite instead of reaching members.

The registration test now builds the activity with registerUpToCode, enters the SMS code from BackendServer, taps verify, waits for the success dialog, confirms it, and waits for the activity to finish. That sequence sits inline in registersAndVerifiesThePhone. A second test needs a freshly verified member too, so I move the sequence into a static registerAndVerify that returns the activity. The existing test keeps its checks on the backend's verified flag and the stored member name. That is better than copying the steps, and better than faking the verified state, because the invite screen is meant to follow a real sign-up.

For the new test I launch InviteCodeActivity after registration. Its form fields probably arrive asynchronously, so I wait until the formView holds two EditTexts before writing to the second one. The friend is the existing member 0987654321. The code is "INV" plus that member's id from memberSnapshot, which is the fake backend's format. After tapping btn, the assertion waits for the friend's points to reach 20. Checking the friend's balance in the backend, not some on-screen message, pins down the actual reward. It assumes the friend starts at a known balance, which I should confirm in the backend fixture.